The transaction that stores a fetched page of completed inspections in Realm cannot be built against the current inspections code. It expects the older inspection repository type and calls page-mapping, pair, map, list and file-delete helpers from unrelated utility classes that do not fit this feature. The sync should run against the inspection list repository that already owns the completed-inspections fetch. It should rely only on standard collection helpers and the repository's own photo file helper, so that completed inspections sync and stale local photos get cleaned up.

Right now `InspectionPageSync` is a `Realm.Transaction` with two modes. Mode 0 builds a page row from the DTO and looks up a stored page with the same `currentPage`. It maps that stored page's inspections by `remoteId` and merges the new page onto it. The default mode rebuilds every inspection, reconciles it against stored rows (rows pending remote creation are left out), deletes local photo files for photo entries that are neither pending create nor pending update, and then writes the page. Every step goes through the `InspectionRepository` type or unrelated utility classes: `InspectionRepository.buildInspections`, `LazyFactory.toPageDbo`, `Pair2`, `MapUtils.toMap`, `ImageBindingAdapters.listOf` and `photoFileHelper.deleteFile`.

The problem is wiring, not logic. The repository that actually serves completed-inspection pages is `InspectionListRepository`, and the new page callback is built on it. That repository has no static `buildInspections`, though. Its helper field is called `contextHelper`, while the transaction reads `this.repository.photoFileHelper`. The mapping, pair and list helpers come from classes that have nothing to do with inspections. So the transaction cannot be constructed from the repository that fetches the page.

I'll point the field and constructor at `InspectionListRepository` and add a static `buildInspections(page, realm)` there. For each DTO it looks up the `GeoInspectionTemplateDbo` by `remoteId` equal to the DTO's `inspectionTemplateId`, and it leaves the template null when none is stored. The conversion goes into a small `InspectionMappers` class that covers the page row (`currentPage`, `allItemsCount`, `pageCount`), inspections, line items, maintenance request ids and photo entries. I'll rename the repository's `contextHelper` field to `photoFileHelper`, so the transaction's field access resolves without touching the reconcile body. For the generic pieces I'll use Kotlin's own `Pair`, `MapsKt.toMap` and `CollectionsKt.listOf`. The file already uses `CollectionsKt`, and these carry no dependency on image binding or map utility classes. I considered moving the sync logic into the old repository instead, but that would tie the completed-inspections flow to a type it no longer uses.

Behaviour has to stay the same. In mode 0, when no stored page matches `currentPage`, the new page is written with its own keys and nothing is deleted. The map is still presized with `collectionSizeOrDefault(folder, 10)`. In the default mode, entries pending remote create or update must never have their files deleted, and photo entries with a null `localUri` are skipped. A pending photo still takes the place of the incoming one. `deleteFile` becomes `deleteUri`, so I need to confirm `ContextHelper` really offers `deleteUri(Uri)` and that it removes the same file the old call did. Mapping a line item turns a null `isChecked` into false, and a missing area or list stays null rather than empty.

Other places have to follow. `InspectionsWorker` needs its imports adjusted to the renamed types, and its `workerName` becomes a property. Anything still reading `contextHelper` on `InspectionListRepository` has to be updated, which still needs a search. Any remaining callers of `LazyFactory.toPageDbo` or `InspectionRepository.buildInspections` for this flow need a look too.

A test should run both modes against an in-memory Realm. For mode 0, it should check that a page with a new `currentPage` is stored as-is and that a matching page is merged by `remoteId`. For the default mode, it should seed rows pending remote creation and photos pending create or update, then assert they survive while a synced photo's file is removed through the helper. The page row should have the DTO's counters, and an inspection whose template is not stored should map with a null template.